SetSubscribeCategoryErrorHandler implements Action1 with no type argument, so its callback takes a plain Object and casts it to Throwable by hand. It should say in its signature that it handles Throwables, so the compiler checks callers instead of a runtime cast.

Right now SetSubscribeCategoryErrorHandler implements the raw Action1, so call receives an Object and, right after AppMethodBeat.i(20302), casts it to Throwable. The rest of the method relies on that value. It checks for GrpcException, maps it to an error, and logs and posts only when that error is non-null. If anything other than a Throwable were ever passed in, it would fail with a ClassCastException at run time rather than at compile time. EmptyErrorHandler has the same raw-type pattern and gets the same treatment.

I'll parameterize it as Action1<Throwable> and have call take a Throwable directly, dropping the cast. The body stays the same, including the AppMethodBeat i/o pairs. Wherever this handler is passed as the error callback of a subscribe, the types should still line up with a Throwable-typed handler. That probably holds, but it needs a check. A test should confirm that a GrpcException with a mapped error still gets posted to the LiveData, and that other throwables are still dropped silently.